The robbing animation scene no longer builds because the shared audio and actor-layout helpers it calls were renamed across the project. It needs to use the current helpers so it compiles again and still plays its sound and places the "tap to continue" label as before.

The scene uses two utilities that other scenes are also being moved off. When the result actor is added and centred, it plays the result with `Game.audio.play(sound)`. Once the delay finishes, it adds `touchToContinueLbl` and places it with `ActorLayout.bottomIn(touchToContinueLbl, stage, 15f)`. Both helper names are out of step with the renamed audio and layout APIs, so the scene has to follow the same renames as the rest of the project. I am only swapping call sites here. The centring of the result actor and the stage-wide click listener that closes the scene stay as they are.

The audio call maps directly to `playSound`. The layout call is the risky one. Its replacement, `alignHorizontalCenterInStage`, takes the same actor, stage and 15f arguments, but its name only says horizontal centring. I still need to check that it puts the label along the bottom edge with the 15f offset, as the old call did, and not at some other height. A check should confirm the scene compiles, the sound fires when the result appears, and the label ends up horizontally centred near the bottom.